The effect checkboxes in the settings screen (vignette, edge lead, light leak, screen, grain) can end up showing the opposite of what the filter is actually doing. If a preset changes an effect while the box keeps its old state, the next tick of that box flips the effect again. The box then says "on" while the effect is off, or the reverse. The saved preference still follows the box. I want each effect to always match its box after the user changes it, whatever a preset did in between, so the preview, the box and the stored setting agree.

Right now the checkbox listener in SettingActivity calls filterParams.toggleVignette(), toggleEdgelead(), toggleLightLeak(), toggleScreen() and toggleGrain() on every check change. These methods flip state rather than set it. That only works if FilterParams starts out agreeing with the box and each box fires once per real change. The startup path keeps to this by restoring the boxes from prefs before the listener is attached. A preset that alters an effect's amount breaks it, though. After that, one click inverts the effect relative to isChecked, and from then on the two stay out of step. The pref is written from buttonView.isChecked(), so it tracks the box and not the filter.

The fix is to flip only when the current effect state differs from isChecked. I read "on" from the amount fields: vignetteAmount above 1.6, edgeleadAmount above 1.2, and lightLeakAmount, screenAmount and grainAmount above 0.4. Those cut-offs are my reading of where each toggle puts its on and off values, and I still need to check them against the toggle* methods in FilterParams. A setter taking a boolean would be cleaner, but the toggle methods are the existing API and may be used elsewhere. Guarding the call keeps the change local, and it also makes a repeat callback with the same isChecked do nothing. The same flip-based pattern exists in EffectToggleListener against curentColorSettings (vignette, grain, screen, leakAmount, wornLevel), so it needs the same guard with matching thresholds. The comments on both the setup block and the switch should now say that restoring neither saves prefs nor changes the filter, and that toggles are conditional.

Edge cases: an amount that sits exactly on a threshold counts as off, because the test is a strict greater-than. A preset that sets an amount between the on and off values would also be judged by that cut-off. Vibration and border are not affected. A test should apply a preset that turns an effect off while its box stays checked, then uncheck and recheck the box. It should assert that the effect ends up on and the pref is true. It should also assert that firing the listener twice with the same isChecked leaves the amount unchanged.